Skid marks and the exhaust trail that follows them end too early, and the shortfall grows with frame rate. The same stretch of ground seems to be counted on every frame. Each should last for the distance the car actually travels. Calling stopSkidMark should also leave the exhaust timer in the same state as a natural end.

In update, delta is the distance from mLastPos to the current position. It is added to mCurrSkidLenght (or mCurrExhaustLength) on every frame. mLastPos probably advances only once the car has moved more than SKID_DELTA, when a new mark segment is laid; I still need to check that. If so, the same growing stretch is added again each frame until mLastPos moves. The totals then pass SKID_LENGTH and EXHAUST_LENGTH long before the car has covered those distances, and sooner at higher frame rates. The fix is to count delta only under the condition that moves mLastPos, so each stretch is counted once. I prefer this to keeping a separate per-frame position, because it reuses the existing threshold. The int fields still drop fractions, so the comment's example needs updating.

The comparison has to match the one that moves mLastPos exactly, including whether it is strict at SKID_DELTA. Separately, stopSkidMark sets SHOW_NONE but does not reset mExhaustTime, which the natural end of the exhaust phase does. I'll reset it there too. Tests should check that many small frames do not grow the length and that a skid ends after about SKID_LENGTH of travel. They should also check that mExhaustTime ends up equal after stopSkidMark and after a natural end.